The publish fragment's hook for "another picker is being shown" and its hook for loading a saved message have names that don't say what they do. The picker one reads like a generic state change. Both should describe their purpose so every publish screen overrides them consistently and readers aren't misled.

In this fragment the picker hook is called onStateChanged(int state). It calls super and then dismisses datePicker. What it really does is close the date picker when some other picker is about to appear, so the two don't overlap. The sibling publish fragments override the same idea under many names: onPickerReset, onPickerDismissed, onPageSelected, onPanelChanged and more. That makes the intent hard to follow. I'm renaming the base hook to onPickerShow, and this override has to follow or its @Override breaks. The same goes for applyMessage, which restores the form from a Message by parsing ApprovalData from getExtension() when it is non-empty. It becomes restoreFromMessage, matching its base. I'm renaming rather than adding new aliases because keeping two names for one hook would keep the confusion.

Every subclass of the renamed base methods must change together. Otherwise its @Override annotations stop compiling. The body of each method stays as it is. Unlike several siblings, this override calls datePicker.dismiss() with no null check, which probably deserves a separate look. Tests should pin down two things: showing another picker dismisses the date picker, and restoring a message with a non-empty extension still applies its ApprovalData.